Model classes across the app, AppMenuOptions among them, mark their JSON keys with a custom JsonField annotation. The annotation comes from two different packages, json and serialization. The models should instead use Gson's standard field-name annotation, so that one well-known serializer maps every model the same way, with the existing JSON key names kept exactly as they are.

AppMenuOptions currently imports json.JsonField and annotates each field with it: categoryId, categoryIds, link, tangoLink, userGroupIds, openInExternalBrowser, postedBy, sendUserData and sortType. Other models do the same, but some import serialization.JsonField. So the same idea is spread across two homegrown annotations. I switch each model to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format stays put. I am not relying on Gson's default field-name matching, even though the keys equal the field names here, because an explicit name keeps working if a field is renamed or minified. I leave Parcelable and Refreshable alone.

What I still need to check is where these models get deserialized. Whatever reads JsonField reflectively has to become a Gson call or be removed, and Gson must be a dependency. Gson fills fields through reflection and can skip constructors, so refresh() probably still has to be called after parsing. A test should parse sample JSON into AppMenuOptions and check that both the list fields and the boolean fields come through, including when keys are missing.